The third-party login listener implements Umeng's UMAuthListener, but its callbacks take a project-local platform type rather than the SDK's own platform enum. Its signatures therefore do not match the interface, and login callbacks can't be wired up correctly. Make the listener match the SDK contract so login works again.

ThirdPartyLoginListener implements UMAuthListener, yet onComplete, onError and onCancel are declared with share.SharePlatform as the platform parameter. The interface comes from com.umeng.socialize, so its methods probably take the SDK's platform enum, com.umeng.socialize.bean.SHARE_MEDIA. With the mismatch these methods don't override anything, and the @Override annotations fail to compile. The fix is to drop the share.SharePlatform import and declare all three callbacks with SHARE_MEDIA. Wrapping or adapting the local type wouldn't help, because the SDK decides the signature.

The method bodies stay as they are. They clear thirdPartyBusy on every outcome, and on success they also log the keys and show loading. ShareLoginListener has the same problem and needs the same fix. The UMShareListener implementations take an unclear dh.c_2 type and should move to SHARE_MEDIA as well. A compile check is the main test. Beyond that, a test should confirm that error and cancel both reset thirdPartyBusy.